The figure handle interface has had its lifecycle methods renamed: the anchor getter and the apply, finish and preview callbacks now go by new names. KeyedComposite still overrides and calls the old ones, so it no longer matches the interface and will not compile against it. Its comments also still describe the old calls. Bring KeyedComposite and its nested entry types in line with the new names, with no change in behaviour: the same points forwarded, the same restore-on-cancel, and the same loop rules. Composite drags must keep working exactly as before.

KeyedComposite implements FigureHandle. It keeps a list, activeEntries, that is filled on attach. It forwards each stage of a drag to those entries. The top-level overrides record the latest point in currentTransform before delegating, and the anchor getter returns that field. Three inner entry types do the real work. The first wraps another handle and captures its anchor point on attach. The second, BoundsEntry, wraps an Interactive and moves it directly. The third wraps a nested Handle and passes an offset relative to the start state captured on attach.

The need is simple. The handle contract now uses getLayout, updateBounds, attachBounds and transformBounds where it used getAnchor, preview, apply and finish. Every @Override in this file except those on attach points at a method that no longer exists. Every forwarding call other than attach, such as delegate.apply or nested.finish, targets the old names as well. All of these have to move together, in the outer class and in all three entries. That includes the cast to Interactive in the lookup method, which reads the entry's anchor through the getter.

I am doing a plain rename, not adding bridging methods under the old names. The old names would stay as dead overloads on a class whose interface no longer declares them, and callers would drift between the two sets. The arithmetic stays exactly as it is: state − pt + p1 in the delegate entry, the BoundsEntry preview offset, and pt + p1 subtracted from the start state in the nested entry. The early-exit and single-iteration checks that decide whether the loops stop after the first entry also stay the same. Only identifiers and comments change.

The comments need the same care as the code. The field doc on activeEntries, the note in attach about the early-exit rule, the note on currentTransform being stored before delegating, and the BoundsEntry field doc all name the old methods. I will reword them to the new ones. The new name attachBounds does not say what BoundsEntry does with it, which is to move the bounds back to the location captured at attach. So I will state in that comment that this is the canceled-drag path. Without that, the name alone would suggest the opposite.

Other code has to follow. The FigureHandle interface itself, the Handle type used by the nested entry, any other implementers, and every tool that drives a drag through these callbacks probably need the same rename. I still need to check each of them, because any caller left on the old names will break the build.

Tests should show that behaviour did not move. For the delegate entry, state (5,5), pt (2,0) and p1 (1,1) should give (4,6) for both updateBounds and transformBounds. For BoundsEntry, updateBounds with state (10,10), pt (1,2) and p1 (3,3) should land at (6,5). Its attachBounds should restore the exact location captured at attach, and its transformBounds should leave the bounds untouched. On the composite, getLayout should report the last point passed to updateBounds, attachBounds or transformBounds, even when a delegate throws. The loops should still stop after the first entry under the same flag conditions as before.